Errors raised by the newer (G3) screens hosted in the main activity never reach the user: their view models post an error dialog state, but nothing in the activity displays it. These errors should appear as dialogs, the same way errors from the older (G2) screens already do.

Right now the activity observes `mViewModel.getWindErrorLiveData()` with `mWindErrorObserver`, which covers the G2 error path. G3 screens report through their `WindViewModel.postError*` methods into an `ErrorDialogState` held in the G3 store. I can reach that as a `MutableLiveData` via the `DaggerManager` session component holder's repository component. Nothing observes it here, so those dialogs are silently dropped. I'll observe it in the same setup block, next to the existing G2 observer, rather than routing G3 errors through the G2 view model, which would couple the two layers.

Edge cases: the state or its builder may be null, so I skip those. Because the live data is shared and sticky, I reset it to null before showing. That way a rotation or a re-observe doesn't replay the dialog, and the reset emission is ignored by the null check. If the attached error says `isRemoveMessage()`, I consume the state without showing anything. Otherwise I call `getBuilder().create().showDialog(this)`. A test should post a state, check that one dialog shows and that the value is cleared, and check that remove-message errors show nothing. The G3 posting side probably still needs a look to confirm that it writes to this same instance.